When a finger is lifted normally from NestedListView2, the nested scroll is never ended, so the parent keeps treating it as an ongoing nested scroll. The copied motion event built for each touch is also never released. Lifting the finger should end nested scrolling just as a cancel does, and each copied event should be freed once the touch is handled.

In onTouchEvent the view works on a copied event, vtev. On ACTION_CANCEL it passes vtev to super.onTouchEvent and then calls stopNestedScroll. On ACTION_UP it only passes the event to the ListView. A comment explains that only cancel ends the nested scroll. This means a normal release leaves the nested scroll started, and the parent probably keeps its nested-scroll state until some later event. The method also returns without recycling vtev, so every touch event leaks a pooled MotionEvent.

I will make ACTION_UP call stopNestedScroll after the super call, matching the cancel case, and update the comment to say so. I will also recycle vtev just before the single return. Every branch reaches that return, including the default branch for extra pointers, so the copy is released on every path. I need to check that no path hands vtev off or uses it after that return point. A test should check that the parent sees onStopNestedScroll after a normal up, and still sees it after a cancel.